The avatar loading code calls Glide through single-letter methods: `Glide.b`, the header builder's `a`, and two overridden target callbacks both named `a`. It is hard to tell what each call does or which Glide callback is being hooked. As a result, the success and failure reporting to the avatar listener may not be wired to the library's real callbacks. The calls should use Glide's real API names, so avatars load with the `vtoken` header and the listener reliably hears about success and failure.

Today `AvatarLoader` forces the request's "true" values to "false" and builds a `GlideUrl` from `UrlUtils.getBaseUrl()` plus that request URL, adding a `vtoken` header from `TokenStore.getToken()`. It then loads the URL into a `GlideDrawableImageViewTarget` with `ic_head_icon` as both placeholders and `DiskCacheStrategy.ALL`. The anonymous target overrides two methods that are both named `a`, one taking a `GlideDrawable` and one taking an `Exception`, and reports to the listener from them. With names like these it is unclear whether they override the library's resource-ready and load-failed hooks. If they do not, the listener probably never fires.

I will call the builder's `addHeader` and `Glide.with(context)`. I will rename the two overrides to `onResourceReady` and `onLoadFailed`, so that `@Override` is checked against Glide's real signatures. I am not wrapping the calls in a helper, because renaming to the real API is the smallest fix that makes the bindings verifiable. The remaining single-letter calls also need a look: the chained `a`/`b` request options, the final `a()` on the header builder, and the `super.a(...)` calls inside the overrides. `ImageLoaderHelper` gets the same treatment for Universal Image Loader: `ImageLoader.getInstance()`, `showImageOnLoading`, `clearMemoryCache` and `clearDiskCache`. Other callers probably need checking too. A test should confirm three things: the request carries the `vtoken` header, `ic_head_icon` shows while loading and on error, and the listener is notified on both a successful load and a failed one.